The floating-login test taps "start login" on the agreement dialog by hand. It grabs the latest dialog, waits for the confirm button to lay out, then taps it. Other member tests already use one shared way to tap a view in the shown dialog. This test should use that same way, so it repeats less code and stays consistent with the rest.

Right now FloatingLoginActivityTest takes ShadowDialog.getLatestDialog() straight after opening the panel. It waits with AppTests.waitFor until button_sure reports isLaidOut(), then calls AppTests.tapShown on it. Sibling tests like ReceiveNewAddrListActivityTest already call MemberTests.tapInDialog(R.id.btn_right). PersonActivityTest is moving its sex sheet and birthday dialog taps onto that helper too. So the dialog-waiting logic already lives in one place, and this test should not carry its own copy.

I'll replace the three lines with MemberTests.tapInDialog(R.id.button_sure) and drop the Dialog and ShadowDialog imports, since nothing else here uses them. One thing still needs a look: whether tapInDialog waits on the same condition (isLaidOut versus the decor view not requesting layout) and still asserts the view is shown before clicking. If it does, behaviour matches. The test's later check on the phone field's hint reads only the hint text, so it does not confirm the agreement was really dismissed.